The sticker selection fragment and the text editor dialog get their host activity through `getLifecycleActivity()`, which is probably not available on the Fragment and DialogFragment classes they extend. The screens likely fail to build and never open. They should reach their host activity through the standard accessor and otherwise behave as before.

Today `RHPSC_Sticker_Selection_Fragment.onCreateView` calls `getLifecycleActivity()` for two things: the context it casts to `RHPSC_GetSnapListener`, and the window manager whose display metrics give `view_height` and `view_width`. `RHPSC_TextEditorDialogFragment` uses the same call for the input method manager, the font adapter, soft input mode, the external media directories, the package name, and a toast. Probably nothing on these base classes provides that method. The plain Fragment accessor, `getActivity()`, returns the same host. So I swap it in at every call site and leave the logic alone. I'd rather not add a wrapper, since the standard call already does the job.

`getActivity()` can return null once a fragment is detached. `onCreateView` runs while the fragment is attached, and so does `onDestroy`, which comes before detach. The click and focus handlers still need a look for late callbacks. Other fragments that use the same call may need the same fix. A test should open the sticker fragment inside a host that implements the listener and check that the width handed to the adapter matches the screen width. It should also check that the text dialog's keyboard mode is set on focus and reset to hidden in `onDestroy`.